The VPN list adapters are harder to read than they need to be. In the free-server adapter, the bind method writes out the full package path of the profile model. It also names the row's item `vpnProfile`, right next to the saved selection `vpnProfileSelect`, so the two are easy to confuse. All the adapters' view holders still cast every `findViewById` result by hand. I want these adapters tidied so the bind code reads plainly and the holder setup is free of redundant casts. What each row shows and does when tapped must not change.

Today `onBindViewHolder` in the free adapter takes the item at `position` into a variable typed with the fully qualified `de.blinkt.openvpn.models.Profile` and named `vpnProfile`. It then uses that item for the title, the click listener that calls `mClickListener.saveProfile`, the flag image and the signal-strength icon. It also compares `getmId()` against `vpnProfileSelect.getProfileID()` to pick the gray or white background. Two similar names with different meanings sit in the same expression: the row's item and the saved selection. The qualified type name stretches the first line for no reason. The view holder constructor casts each of `img_flag`, `ll_main`, `vpn_item_title` and `img_wifi` to its widget type.

I'm going to rename the local to `profile` and refer to the type by its simple name, `Profile`. Using the short name needs an import of `de.blinkt.openvpn.models.Profile`. I still need to check the file's imports: either that import is already there or I add it. I also have to confirm that no other `Profile` class is imported that would clash. If one were, keeping the qualified name would be the only option. I prefer renaming the item over renaming `vpnProfileSelect`. The selection field is probably used elsewhere in the adapter, and the local is confined to this one method, so this rename stays in one place. Every use inside the method, including the lambda capture for the click listener, has to move to the new name. The variable stays effectively final, so the lambda still compiles.

For the holders, `findViewById` is generic on current SDKs and infers its type from the field it is assigned to, so the casts add nothing. Whether they can be dropped depends on the project compiling against an SDK where that signature exists. That is probably the case, but I'll confirm it in the build configuration. The field declarations give the inference target: `ImageView`, `LinearLayout`, `TextView`. A wrong widget type in the layout would now surface as a ClassCastException at the same place it does today, so runtime behaviour is unchanged.

The same holder cleanup belongs in `VpnVipAdapter`, whose constructor looks up the same four ids. It also belongs in `VpnFeedbackAdapter`, for the checkbox and the description field. In the feedback adapter the bound item is called `m`, which is just as unhelpful. I'll rename it to `feedback` throughout: in the null check, the checkbox label, the check listener, the `setChecked` call, the description text, and the final assignment to `mFeedback`. I'm not touching any logic in either file, only names and casts.

Since nothing about behaviour is meant to change, a test should pin down the existing outputs. Binding a profile should set its name on `tvTitle`. A tap on `llMain` should pass that same profile to `saveProfile`. The background should be gray only when `vpnProfileSelect` is non-null and the ids match, and white otherwise, including when nothing is saved. Strengths 1–2, 3–4 and 5 should load the low, medium and high icons. For the feedback adapter, toggling the checkbox should still flip the item's check flag and the description's visibility.